On the scanned-orders (offline-pay) list, switching tabs quickly or refreshing while a previous load is still in flight can leave the wrong orders on screen. The reply to the earlier request arrives after the list was cleared for the new tab and fills it with orders of the wrong status. When a fresh first page is requested, any answer to an earlier first-page or paging request should be ignored, so the list always matches the selected tab.

Today the order-loading method in ScanOrderListActivity builds requestParams with pageNumber, rowsPerPage and orderStatus, then subscribes to userInfoService.listOfflinePayOrders with a CustomObserver and keeps no handle on the subscription. When pageNumber is 1, onNext resets noMoreData, and it probably replaces the list. Several calls can be in flight at once, and each one's onNext runs against whatever tab is current when it lands. A slow reply for an old tab or an earlier refresh can therefore overwrite or append to the list that was just cleared for the new status.

I'll keep the subscription in a nullable Disposable field. Before starting a page-1 request I dispose the previous one. Switching from subscribe to subscribeWith hands back the observer, so it can be stored, which assumes CustomObserver is itself Disposable. That needs a check, and it is probably a DisposableObserver. I only dispose on page 1, because a later page continues the current list, and that is the only case where a stale reply could land on a cleared list. Disposing may cut off the earlier request's loading-indicator cleanup, so I need to make sure the new page-1 request re-triggers loadingConsumer and that the indicator still ends correctly. OfflineOrderListActivity has the same pattern and gets the same treatment. A test should switch tabs while a load is pending and confirm that only the selected status's orders end up in the list.